Two problems on the quiz screens. After a rotation, the challenge screen's rules pages no longer each show their own quiz's rules: the "闯关答题规则" page and the "限时答题规则" page should both survive recreation. Also, the untimed "闯关答题" quiz currently runs out of time like the timed one. Only the timed quiz should ever show the "时间用完" dialog.

The recreation problem probably comes from how `ChallengeIntegralActivity` sets up its rules pages. Each page most likely gets its quiz kind through a constructor or setter, not through its arguments. When the activity is rebuilt after a rotation, the system restores the fragments with a bare constructor, so they lose their kind and both pages fall back to the same rules. I want the kind stored in each fragment's arguments so a restored page reads it back. Patching the activity to re-assign the kinds after recreation would fight the fragment manager's own restore. I still need to check whether any other pages are built the same way.

For the timer, the quiz screen probably starts its countdown whatever the mode, so the "闯关答题" quiz also reaches "时间用完". The countdown should start only for the timed quiz. Any code that reacts to the countdown must cope with it never having started. The untimed quiz keeps its back confirmation and its wrong-answer explanation.

Tests should pin down three things. First, a screen built, set up and recreated still shows both "闯关答题规则" and "限时答题规则". Second, the quiz opened with `quiz(2)` shows no "时间用完" dialog after two minutes. Third, the quiz opened with `quiz(1)` does show it after two minutes, and tapping "退出" finishes that timed screen.